The page-token callables, ChatPageTokenCreatedCallable among them, call Room through opaque helpers: qa.x0_2.x for the cursor query, __db.k for the type converter and g() to free the query. ChatPageTokenCreatedCallable also imports Converters from a bare chat package. These callables should use Room's public, readable API and correct package names so the code is understandable and builds against the real library.

ChatPageTokenCreatedCallable currently opens its cursor with qa.x0_2.x(chatNextPageTokenDao.__db, querySpec, false). It lazily fetches the date converter inside a block synchronized on the DAO with __db.k(Converters.class), and its finally block closes the cursor and calls querySpec.g(). The names x, k and g say nothing about what they do, and Converters comes from chat, which does not match the app.chat package layout. I map these calls to Room's public API. The cursor comes from DBUtil.query with the extra cancellation-signal argument set to null, and I import DBUtil. The converter comes from getTypeConverter, and the query is freed with release(). The import becomes app.chat.Converters; I still need to confirm that the class actually lives there.

Behaviour should stay the same. An empty cursor or a NULL column still returns null without touching the converter, the converter is still created once under the DAO lock, and close and release still run in finally whether the read succeeds or throws. The sibling callables get the same three replacements. Some of them still have comments that mention g(), which I should reword. Any test should pin down the null result, a valid date, and that release happens when the read throws.